In the chat send tests, two tests each define their own small local function that walks a view tree to find the first shown view with a given id. One looks for the emoji panel's first row and the other for the quoted reply text in the record list. The two functions are the same except for the id, so the tree walk is duplicated, and the next test that needs it would copy it a third time. I want one shared way to find a shown view by id that both tests use, with the same behaviour as today.

Right now the emoji test declares a local `first(v)` that returns `v` when its id is `R.id.iv_emoji` and it is shown. Otherwise it recurses into the children of a `ViewGroup` with `firstNotNullOfOrNull`. The reply-quote test declares `quote(v)`, which walks the tree the same way but matches `R.id.tv_reply_content` and casts the match to `TextView`. The only differences are the id and that cast. I'll lift the walk into one private member of the test class, next to `idle`, that takes the root view and the id and returns `View?`. Both call sites then pass their own id.

The quote site currently casts inside the walk and asserts non-null with `!!`. After the change it casts the result: `shown(...) as TextView`. If nothing is found, the cast of null to a non-null `TextView` throws, much as `!!` throws today. The message differs, but the test still fails at that point, which is enough. The emoji site keeps its `!!` because `inWindow` takes a `View`. I considered making the helper generic so it returns the right type, but a plain `View?` with a cast at the one place that needs a `TextView` is simpler and keeps the helper usable anywhere.

The search order doesn't change. It is still depth-first, checks a view before its children, and returns the first match, and `isShown` is still required, so hidden recycled rows or an emoji panel not yet laid out are skipped just as before. No other code needs to change, and the tests' assertions stay the same. This is only a refactor, so the check is that both tests pass unchanged. No new test is needed, though the helper's doc comment should state that `v` itself can match.